When a layout listed before the selected one drops out of the layout toolbar, for example because its thumbnail fails to load, the selection highlight ends up on the wrong layout. The highlight should stay on the chosen layout, and should clear if that layout itself is removed.

Right now removeLayout walks mLayouts with an iterator, removes every entry equal to the asset, and calls notifyDataSetChanged. It never touches mCurrentLayoutSelected. That index is positional, so removing an earlier row leaves it pointing one slot too far. The highlight then lands on the next layout. If the selected row itself goes, the index points at whatever slid into that slot.

I'll keep a running position counter that only advances for entries that stay. For each removal, the counter then gives the position in the list as it now is. Removals before the selection decrement the index, and removing the selected one sets it to -1. Because several equal entries may be removed, decrementing once per removal handles duplicates. Using a single indexOf would not, though that is fine for the single-remove background adapter. The sibling adapter gets the same logic. A test should build the toolbar with a failing-thumbnail layout before the chosen one and check that the chosen one stays marked.